The background service does not keep the local customer list in step with the remote one. Today new or changed customers turn up only after some other trigger, so the user list can sit stale for as long as the app runs. The service should check for customer changes on a regular schedule for its whole lifetime. When customers have changed, the screens that already listen for pending user updates should hear about it, so the list refreshes by itself.

DefaultService runs the tips and poster runnables on its own handler thread and user updates on mTaskExecutor. It registers with the event bus last in onCreate and unregisters in onDestroy after quitting the executor. The UI already reacts to the HAS_USER_TO_UPDATE_MSG broadcast, but nothing in this service fires it when customers change on the remote side. The need is a periodic sync tied to the service's lifetime. I'll start a repeating timer that returns an rx Subscription and keep it in a field. The start goes after EventBusUtil.registerEventBus, so the first tick can't post before the service is subscribed. In onDestroy, next to unregistering, I pass the subscription back to the timer's stop.

The timer itself lives in its own SyncCustomerTimer class, and a CustomerUpdatedEvent is defined in the event package. The timer posts that event when customers have changed. That keeps the service free of sync logic and lets it stay a thin bridge. The new onEvent handler uses the default @Subscribe thread mode and simply sends the existing broadcast, so I reuse the receiver path rather than adding a new one. stop needs to cope with a null or already-unsubscribed subscription, and that still needs a look. A test should check that a posted CustomerUpdatedEvent leads to a HAS_USER_TO_UPDATE_MSG broadcast, and that destroying the service unsubscribes the timer.